In the goal-tracker setup screen, code that reads the custom form widgets uses member names that do not describe what they do. The monthly and maximum amounts are read through a method called onReceiveResult, and the spend-accumulate checkbox is reached through a field called read. Other screens, including goal-tracker edit and several account and card flows, have the same problem. Readers cannot tell what the calls return, and mistakes are easy to make. The setup screen should read amounts and checkbox state through clearly named accessors, consistent with the other screens, with no change in behaviour.

Today the setup activity reads the monthly amount by calling monthAmountView.onReceiveResult() in three places: the suggest-response callback, the focus-change listener, and the submit path that fills goalTrackerSetup3ConfirmMobileInput. The result is compared to suggestedAmount with compareTo, passed to setNwAmount, and passed to setPaymentAmount. The maximum amount is read the same way from maxAmountView. The spend-accumulate decision on submit checks spendAccumulateCheckBox.read.isChecked(). None of these names says what it returns: onReceiveResult sounds like a callback, and read sounds like an action, not a CheckBox.

The fix belongs in the shared widgets, not in this screen alone. The amount view's getter becomes getAmount, and the checkbox wrapper's inner view becomes checkBox. I could add alias methods and leave the old names in place. That would leave two names for each thing and keep the confusing ones alive. Other screens are being moved at the same time: GoalTrackerEdit2Activity, ElmaDepositAccountOpenEntryActivity, which also renames getDataSource, and the supplementary card address screen, which also renames radioGroup, getSelectedIndex, items, getValue and validate. Because of that, a plain rename across all callers is cleaner, and the compiler will catch any caller left behind.

Behaviour has to stay exactly the same. The amount accessor still returns the BigDecimal used in compareTo. The comment noting that compareTo ignores scale still applies, so 100 and 100.00 remain equal and the payment detail stays hidden. If the amount getter can return null on empty input, the compareTo calls would throw just as they did before. The supplementary card screen guards descriptionAmount2 against null, but these call sites do not. I am not changing that here, and it still needs a look. Submit still reads the checkbox itself, not spendAccumulateChecked. Card, ratio and max amount may still be null when sent.

Beyond this file, every caller of the old names in the project has to move. That includes the screens mentioned and any others that use the amount view, the checkbox wrapper, the radio wrapper or the selectors. The widget classes themselves need the renamed members. I should search for each old identifier after the rename so no stale reference remains, including any that are reached by reflection or from layouts, which the compiler would not catch.

Tests should pin the unchanged behaviour. Entering an amount equal to the suggestion, including a different scale, must not launch GoalTrackerSetup2ChangeAmountInput. A differing amount on focus loss must launch it with that amount. On submit, a regular-payment goal must carry the entered payment amount. A checked spend-accumulate box must set the request to "E" along with the card, the ratio and the max amount. An unchecked box must leave those fields unset.